The list field in WebShowActivity that holds the MoreWebView entries from the background task is named listCalss. That is a misspelling, and it says nothing about what the field holds. The field should get a clear, correctly spelled name so the URL-selection code reads plainly. Behaviour must stay exactly as it is now.

The field listCalss collects the MoreWebView results that come back from the task. The callback then reads only the first entry, using getCamp, getMicro_marketing or getMicro_website depending on whether str_title matches one of three titles exactly. Any other title leaves str_url as it was, and loadUrl runs either way. The name looks like a typo and describes neither the content nor its role. This is part of a wider naming cleanup alongside other unclear names. I'll rename the field to webList and update every reference. I won't restructure the title matching or the get(0) access, because the goal here is readability with identical behaviour.

The field is package-private, so other classes in the same package could reference it. I still need to check for outside uses before renaming. No logic changes, so no new tests are needed. Existing behaviour holds: an exact title match picks the right URL, and an unmatched title keeps the previous str_url.